In ServicesJobsTest, the tests tireScan and tireScreenLeftBeforeTheToastHides each repeat the same opening sequence. Each logs in as alice, opens Services and then Tire scan, confirms, touches the left front tire, and checks the "This tire needs attention" toast. The duplication makes the tests harder to read and to keep in step. Each test should show only what sets it apart, and the shared scan setup should live in one place.

Today both tests run identical steps. They call launchToHome with alice's credentials, step through action_services, "Tire scan" and "OK", and touch image_vehicle_with_tires at 30f, 27f. Then they settle and assert that the shutter button raises the attention toast. The two tests differ only after that. tireScan waits 4 seconds and expects FirstScanCompletedActivity on top. tireScreenLeftBeforeTheToastHides presses back first, then waits, and expects that activity not to open. I want to pull the shared prefix into a private helper named scanTheLeftFrontTire, with a short doc comment saying that it opens Tire scan from Home and that the first scan of the bare tire reads bald.

I keep the toast assertion inside the helper rather than leaving it in each test. Both tests depend on the toast being up when they continue, so checking it in one place keeps that precondition explicit. The Job 47 doc comment stays on tireScreenLeftBeforeTheToastHides, and the helper's own comment describes the setup. The behaviour each test checks must not change: the step order, the touch coordinates and the 4-second waits all stay the same. Only the location of the setup moves. Both tests should pass exactly as they did before.